When a periodic heartbeat cannot reach the server (no connection), the seconds it was reporting are simply lost. The player keeps playing, but that time never reaches the server, so the server's record of time played comes out short. The time from a round that failed offline should be kept on the device and sent with the next session's token, as already happens for play time stored offline. It must survive later successful rounds in the same session, so the server's total ends up complete.

Today the scheduled `beat` runnable calls `controller.startHeartbeat()`, which sends the heartbeat with a null callback. `duration()` works out the seconds since `countedAt` and moves `countedAt` forward before anything is known about delivery. So if the request fails, nothing puts those seconds back, and the next round only counts from the new `countedAt`. On top of that, the response handling in `AntiAddictionController` ends by calling `AntiPrefs.setCount(uid, 0)` for every handled reply. So any seconds stored offline would be wiped by the next ordinary successful round, before a new session could send them.

I'll have `duration()` remember what it just reported in a `sent` field. `startHeartbeat` will take a callback. `HeartbeatManager` will pass an `offline` callback that adds `sent` to `AntiPrefs` when the response has no data. That keeps the existing offline-count path, the one the new session's catch-up already sends, instead of inventing a retry queue or rolling back `countedAt`. Rolling back would also mix failed time into the next live round's duration. The unconditional reset to zero in the reply handler has to go, so that stored seconds wait for the next session. I still need to check that the count is cleared once the catch-up is actually delivered. I'm assuming "no data" means the request failed; a server error reply that carries no data would also store its seconds, which I should double-check.

The test should drive this for real rather than seed 600 seconds. It lets the stub server throw `NoConnectionError` for one 60-second round and checks that the stored count is 60. Then a successful round follows, and the count must still be there. After `heartbeat.reset()` and a new login, the catch-up sends duration 60 with the new token, played reaches 120, and the count returns to 0. I'll also pin down that a 402 clears the token, so the next round goes out with an empty token and gets 201.